The remote-packet parser in VendorRemoteBle reads the command version from the wrong header bytes: bytes 4..5, which sit inside the app id field. Versions are therefore misreported for any non-zero app id. The version should be taken from its own header field.

Right now the parser decodes iCmdVersion as a little-endian 16-bit value from packData[4] and packData[5]. It decodes the request number from bytes 8..11 and the data length from bytes 12..13. The comment says the packer writes zeros at 4..5 with a big-endian writeShort. But the header puts the app id before the version, so the version field actually lives at bytes 6..7. Reading 4..5 picks up part of the app id, and whenever the app id is non-zero the version comes out wrong. I'll move the read to offsets 6 and 7 and keep the little-endian decoding, so it matches how the neighbouring fields are read.

I'll also rewrite the comment to say the version follows the app id and that the packer writes it as zero. The packer side probably needs a look to confirm it really writes zero at 6..7. A test should build a packet with a non-zero app id at 4..5 and a known version at 6..7, and check that the version decodes from 6..7 without being polluted by the app id.